CricSecondActivity and a few nearby classes carry leftover local variables that only copy another value and are never used. Examples are a screen-height copy, a copied match link, unused cast response strings, stray ProgressDialog references and an ArrayList that is created and thrown away. They make the code harder to read. The code should be tidied so it says directly what it does, with no change in behaviour.

In CricSecondActivity, the landscape sizing reads metrics.heightPixels into screenHeight and then assigns it to params.height. The link branch copies matchLink into ArrayMatchlink for the 11-character YouTube path, and into links for the ExoPlayer path, before using the copy once. None of these copies changes a value, so I can use metrics.heightPixels and matchLink directly. The length check of exactly 11, the visibility toggles, the VideoPlayerListener construction and the addMediaItems(Integer.MAX_VALUE, ...) call stay as they are. I am not restructuring the branches or pulling a helper out. The goal is only to drop noise, and a larger refactor would make the review harder.

The same cleanup applies elsewhere. FantasyStartListener and PromoResponseListener cast the response to String into locals that are never read. Removing those casts also removes a possible ClassCastException if the response is not a String, which is a small shift in behaviour that is probably harmless. PromoResponseListener and VideosFragment copy HomeActivity.progressDialog into unused locals. Once those go, the ProgressDialog and HomeActivity imports can go too. VideosFragment also has a bare new ArrayList<String>() statement with no effect. The posters and links lists must still be created before the adapter. Existing behaviour should pin this down: the player height equals the display height in landscape, and both link paths still play.